When I reopen the repeat-rule dialog on a task that already has a yearly lunar rule, it shows the task's own date in Gregorian form and resets the rule's yearly date. It loses the saved lunar date and lunar setting. Reopening should show the rule as it was saved.

Right now RepeatRuleDialog always writes todoTime into yearly_date with getDateStrMd2 and always calls repeatRule.setYearly_date(todoTime). That happens even when the incoming rule is already yearly (freq 3) with its own date. A lunar rule therefore comes back showing the wrong date, as a solar date, and the lunar spinner stays on its default. I will overwrite the yearly date only when freq is not 3. When the rule is lunar, I will format its stored yearly date with LunarCalendar.getLunarTextNoFestival, taking year, month+1 and day from a Calendar, and set lunarSpinner to index 1. Otherwise I will show the rule's yearly date as solar text. Other rules still start on the task's day.

TaskDetailDialog also needs work. It clears repeatRule on dismiss, but a back press dismisses before the cancel listener auto-saves the rule. The clearing should move to show(). Tests should pin two things. First, a lunar yearly rule keeps its date, the lunar text and spinner index 1. Second, with auto-save on, back still saves the repeat count the user picked.